The category audiobook list screen does not compile against the current category list adapter and header views. The fragment still drives the adapter through opaque single-letter calls whose meaning is unclear. It also wires the back button and filter callbacks through setter methods that the header views no longer expose, and it marks `init` as an override of something the supertype no longer declares. The screen should work against the adapter's and headers' current, readable API. Paging, refresh, error display and item counts should behave as before, so the screen builds and stays maintainable.

Today `bindActivity` builds a `CategoryListAdapter` and configures it with `L(spanCount)`, `K(loadMoreListener)` and `J(true)`. `clearError` calls `Q(null)`. `onAudiobooksLoaded` calls `O` on refresh (offset 0) and `N` on later pages. `getAdapterItemCount` returns `k()`, and `showError` compares `j()` against zero. None of these names say what they do. The adapter now has descriptive members, so I map each call by its role: prefetch distance, loading listener, enabling load-more, `setError`, `initData` and `appendData`.

The two counts need the most care. The adapter keeps its audiobooks in a list, and `PagingAdapter` adds one footer row after them for load-more, scroll-to-top or error. So the RecyclerView `itemCount` is not the number of audiobooks. `showError` must decide between a toast and the full error view from real content, so it should use `channelCount`, which is the audiobook list size. `getAdapterItemCount` keeps returning the adapter's item count, meaning `itemCount`. If I swapped these, an empty list would count the footer row as content, and the error would show as a toast instead of the error view. The flow in `showError` stays as it is: clear the error first, then either toast or set the error.

For the headers, `topHeader` and `collapsingHeader` now expose `onClickBackButton` and `onClickFilter` as assignable properties, so I assign the lambdas instead of calling setters. `init(context)` still casts to `EdgeToEdgeActivity` and delegates to `bindActivity`, but I drop `override`. The supertype probably no longer declares it, and I still need to check who calls `init` so it stays reachable. Other adapters in the project are being moved to similar readable binding and result APIs. I'll keep this file to its own call sites.

A test should check four things. A refresh replaces the list and the total count, and a later page appends. `showError` shows the error view when there are no audiobooks, even though the footer row exists. With audiobooks present it only toasts. `clearError` resets the error state.